Settings read from the scale do not come through to the edit screens properly. The screens read a setting's name, current value and data type from different slots than the read path fills, so rows show the wrong text. Picking an option for a list setting overwrites its data type instead of its value. Edited settings are then written back with their fields in the wrong elements. Settings should show as "name = value", with list values shown as the option label. An edit should change only the value, and each field should go back to the element it came from.

The edit screens treat SettingUiModel in a particular way. `type` is the label shown in the name column and `name` is the current value, which for a list setting is the index of the chosen option. `cValue` carries the data type. The existing tests build SettingUiModel directly in that layout, for example the header setting with type "HEADER" and name "LINE 1". `Capabilities.toUiModel()`, though, copies each SettingEntity field into the field of the same name, and `toEntity()` copies straight back. So a setting arriving from the scale puts its real name in `name` and its data type in `type`, and the screen renders the wrong things. The tests never caught this because they skip the mapping entirely.

EditSettingValueFragment has the matching bug on the write side. `onOptionClick` copies the chosen option's `cValue` into the copy's `cValue`, which is the data-type slot. That replaces the setting's data type with the option index and leaves the shown value alone. The old expectation of `list.copy(cValue = "1", ...)` records exactly this.

I have two options. I could make every screen read `name` as the name and `cValue` as the value. Or I could make the two mappers lay settings out the way the screens already read them. The screens, adapters, the value fragment and the other activity tests all seem to rely on the current layout, so fixing it where the data enters and leaves keeps the change small. The mappers then become an exact inverse pair. `toUiModel` sends entity name to `type`, `cValue` to `name` and `type` to `cValue`, and `toEntity` undoes that. I'll rewrite the KDoc on both to spell the layout out, because the field names alone mislead. In the fragment, the chosen index goes into `name`, and `cValue`, the data type, stays as it is.

Other fixtures assume the old layout and need updating. The retrieve test put "0" where the data type goes, so it becomes "INT_32". The send test swaps its value and type into the right slots. In the main test I want the settings built the way the scale's XML holds them, as `Setting` objects. They go through `SettingMapper().mapAll` into a `Capabilities` and then through `toUiModel()`, so the test uses the program's own path. I still need to check that SettingMapper copies each field to the entity field of the same name. The realistic data I have in mind is a STRING truck id and a LIST filter setting with four options. The fixtures that are expected to stay hidden (error, remote, reserved, serial) stay in, so the existing filtering keeps being exercised. The test should still show only the first two ids.

For list settings, the stored value is an index, so the row should show the option label. A value of "2" on "Off,Low,Medium,High" should read "Medium". Picking adapter position 3 should store "3" and show "High". The data type "LIST" has to survive the edit, and that is what the fragment fix guarantees.

The test should check the rendered row text, reading the name and value TextViews, before and after the list choice. It should then decode what is passed to the send activity and map it back with `toEntity()`. The result should equal the original `Setting` objects, with only the edited current values changed. Comparing whole entities catches any field that lands in the wrong element on the way back.